The UI kit's binding classes are built on a custom component type of their own, so they can't take part in the standard AndroidX data binding machinery. They should accept the library's DataBindingComponent so that inflation and mapping work through the usual data binding path.

Today DialogSendPaidMsgGuideBindingImpl's public and private constructors take a BindingComponent from the unnamed package. They forward it to ViewDataBinding2.mapBindings with 12 slots and the sViewsWithIds table, then on to the superclass. I'm moving the base ViewDataBinding2 onto AndroidX ViewDataBinding, and its mapBindings overloads now take DataBindingComponent. DataBinderMapper's getDataBinder signatures change the same way. Once that happens, the old parameter type no longer fits. The smallest consistent fix is to swap the import and the two constructor parameter types to androidx.databinding.DataBindingComponent and leave everything else alone. Keeping a local wrapper type and converting it would just add a translation layer nobody needs.

The same edit applies to the other Impl classes, including the View[] roots variant in LayoutUserIntimacyBindingImpl. The generated mappers probably need a look too. The cast indices must keep matching sViewsWithIds slots. A test should inflate the dialog through the mapper and check that every id-mapped view, for example tvPaidMsgGuideGo, is bound to the right field without a ClassCastException.